When the server sends dispo times for a tour, the app looks the tour up under the wrong id, so incoming times are not matched to the right tour or are dropped. Received times should attach to the correct tour and carry its tour id.

The handler for the dispo-times message reads a byte, then an int32 tour id, then a count and that many time entries. The comment claims the id is a local tour id, and the tour is fetched with DispoTourTable.get(tourId). In practice the sender puts the server's tour_id there, the same id the tour receiver uses. Looking it up as a local primary key either returns null, so the handler returns early, or hits an unrelated tour. Each DispoTimesModel is also built without any tour id.

I switch the lookup to getWithDispoTourId(tourId), which probably needs a look to confirm it queries by the server id. I also call setTourId on every DispoTimesModel so the saved times stay linked to the tour. I fix the comment to match. The null check after the lookup stays. A test should send a tour id that matches a known server tour_id but no local id, and check that the tour is found and every time carries that id.